Analytics calls in the event list screen still build events from the old `AnalyticsEvent`/`AnalyticsProperty` types in the `unnamed` package. Other view models are moving to the shared analytics spec's `TrackingAction.Action` and `TrackableProperty`. The promo dismiss and undo tracking should use the shared spec too, so the whole app tracks events one consistent way.

`EventListViewModel.updatePromo` sends one of two events, depending on `promo.isDismissed`. When it is set, the event is "cta_card_dismiss_undo"; otherwise it is "cta_card_dismissed". Each event is built as an `AnalyticsEvent` with a name, a property list of `EventListScreenProperty` and `CtaCardProperty` (`listOfNotNull` drops the trailing null), and `false`. The fan profile, search list, discovery and search view models are moving to `fm.dice.analytics.spec`, so this file has to follow or it ends up on a different API from the rest.

The plan is a straight type swap. I replace the two imports, build `TrackingAction.Action` with the same three arguments, and type the lists as `TrackableProperty`. The event names, the property order, the flag and the branch logic stay as they are. I should check that `EventListScreenProperty` and `CtaCardProperty` implement `TrackableProperty`, otherwise the typed list will not compile. I also need to confirm that `analyticsTracker.analytics.track` accepts `TrackingAction`. A test should pin down that each branch sends the correct event name with exactly those two properties and `false`.